In the video list screen, two local variables have names that break the usual Java conventions and make the code harder to read. In the method that toggles the loading, empty and error panels, the integer parameter is named `State` with a capital letter, so it reads like a type or a constant. In the method that checks whether a video file is already on disk, the file variable is named `file2`, although there is no first file. I want these names tidied to match the rest of the codebase and to satisfy style checks. Behaviour must not change.

`manageState` takes an int and compares it against the `STATE_*` constants. It then shows or hides `llLoading`, `llNoItem`, `llError`, `llLoadingDetail` and `llErrorDetail`. The parameter is called `State`. Because it starts with a capital letter, lint and Java naming checks flag it, and a reader scanning the comparisons can mistake it for a class name next to the all-caps constants. `checkLocal` builds a `File` from `filePath`, `File.separator` and `fileName` and returns whether it exists. Its local is named `file2`, and the suffix means nothing because no other file variable exists in that method.

The fix is a pure rename: `State` becomes `state` and `file2` becomes `file`. Both names are local to their methods, a parameter and a method-local variable, so callers are unaffected. Calls to `manageState` pass the argument by position and never refer to the parameter name. I also considered rewriting the if/else chain as a switch or simplifying `checkLocal` to return `file.exists()` directly. Either would widen the change past naming and mix a behavioural refactor into a cosmetic one, so I leave both for a separate change. I need to confirm that naming the local `file` does not shadow a field in the class. If one exists, the rename would still compile, but it would be confusing and I would choose another name. `File` as a type and `file` as a variable do not collide.

Nothing else has to change. Because behaviour is identical, there is no new logic for a test to cover. The useful check is that the project still builds, that existing behaviour is preserved, and that lint no longer reports the capitalised parameter name.